The response-callback method names in `ModelResponseActions` do not say when each one runs. A method called "success" handles an error case. The general response handler really covers "any other status". Implementers across the app also use different names for the same slots. I want each callback named for the status that triggers it, consistently in every implementer, so handlers stop being misread.

`ModelResponseActions` implements `ResponseCallback` with five overrides: `onServerError`, `onResponse`, `onNetworkError`, `onFailure` and `onSuccess`. Each switches on `kind`, and each body should stay exactly as it is. The trouble is the names. `onResponse` holds the check that only a service code of "0" counts as success, so it is really the catch-all for other statuses. The dispatcher probably calls `onSuccess` on an alternate error path, and `onFailure`/`onNetworkError` on special status outcomes. The sibling implementers also disagree: some have `onError` where others have `onServerError`, and `ModelResponseHandler8`, `PromotionResponseHandler` and `ModelResponseHandler` put `onError` in a different slot.

I'll rename the interface slots to `onError`, `onOtherStatus`, `onSpecialStatus`, `onSecondSpecialStatus` and `onAlternateError`, and update every implementer in the same step. I'm not adding adapter methods, because those would keep the misleading names alive. The risky part is where an old `onError` maps to a new non-`onError` slot. Each class needs mapping by slot, not by spelling; `@Override` will flag misses. A test should pin down which callback the dispatcher fires for each status.